In the schedule wizard's review step, two local variables have misleading names. The review badge view is called "todayTag", and the card titled with the departure string is called "arrival". Neither matches what the view shows, which makes the review rendering code confusing to read and maintain. Rename them to match their content, with no change to the screen.

In renderReview, the first TextView added to the identity card shows R.string.schedule_review_badge but is named todayTag. The card built with the R.string.schedule_review_departure title, which holds the "dispatcher sets" muted text, is named arrival. These names probably come from a screen layout this one was modelled on. They don't describe what the views are now, and "arrival" on a departure card is the worse of the two, since it points the reader the wrong way.

I'll rename todayTag to reviewTag and arrival to departure, and update every use inside renderReview: the setText, setTextAppearance and addView calls, and the DetailCards.text call. Both are locals, so nothing outside the method can refer to them and no other file needs to change. I'm only renaming, not touching strings, styles, colours or sizes, so the rendered review screen stays the same. No new test is needed. It's enough that the build compiles and the existing review behaviour is unchanged.